Several Android Java sources end method and class bodies with a stray semicolon after the closing brace, for example onPause, onRestart, onResume and onDestroy in MainActivity. In GameApplication's case the class even ends with a doubled "};" then ";". The code compiles but looks sloppy and draws linter warnings. These stray semicolons should be removed so the sources read as normal Java.

In MainActivity, each lifecycle override (onPause, onRestart, onResume, onDestroy) closes with "};". Java treats the trailing semicolon as an empty declaration inside the class body, so it is legal and does nothing. The same pattern shows up at the end of the Global class and of GameApplication, which even has an extra lone ";" after the closing brace. None of this changes behaviour. It is noise that style checkers flag and that could be mistaken for an anonymous-class or initializer ending.

I'm dropping only the semicolons and leaving the bodies alone. OpenService and StopService are still called where they are now, and the log calls and the push-intent check stay put. No test is needed because the bytecode should not change. A clean build is enough to confirm it. I'll probably grep the rest of the Java sources for other "};" that close methods, taking care not to touch real anonymous classes or array initializers, where the semicolon is needed.